The shared request helper and the step-media bean now have a Kotlin-style API. The helper is called on the request itself, and the bean's list and medias may be null. The train-step screen still uses the old call form and non-null access, so it no longer compiles. It needs updating so the screen again loads its cloud steps and plays its entry sound.

Right now getMapsStepsMedias passes the service call as the first argument to a free getData helper, followed by null, this, true and the success lambda. It then reads pointpicStepsBean!!.list.medias as if list and medias could never be null. Other screens now chain .getData on the call, so this one should too. I keep the remaining positional arguments in the same order. I still need to confirm that the boolean third slot means the same thing under the new signature, since other callers now pass it by the name isShowLoading. In the converted bean, list and medias are nullable.

The null check already goes through pointpicStepsBean?.list?.medias. But pointpicStepsBean is a mutable property, so Kotlin won't smart-cast it, and each use inside the block needs list!! and medias!!. Capturing medias in a local val with let would be tidier. I'm keeping the existing !! style to keep this edit small and in line with the current code. A test should confirm that a response with medias fills view_train_cloud, sets the size and calls getMaxStep. It should also confirm that a response without list or medias skips that whole block.